On the upload/download file management screen, the toolbar menu sometimes shows the wrong state. Callbacks from the upload and download lists update the menu even when the other tab is visible. Also, opening the screen from a push jumps to the download tab again each time. The menu should reflect only the visible tab, and the push-driven tab switch should happen once.

Right now the four callbacks sendUpSelectAll, sendDownSelectAll, sendUpData and sendDownData each store their counts or flags and then call switchMenuItems with either mUpIsChoose or mDownIsChoose. Both fragments can report at any time, for example when the off-screen one finishes loading, so the last caller decides the menu. That can leave the download tab's menu built from upload state, or the reverse. The stored fields should still update in every case. Only the menu refresh should be limited to the fragment that is showing. I'll check getFirstFragment(), which probably reports whether the upload page is current: up callbacks refresh only when it is true, down callbacks only when it is false. I probably also need to confirm that switching tabs already refreshes the menu from the stored state.

For the push case, the code reads the "push_activity_type" extra and calls switch2Tab(1) when it equals 1. The intent keeps that extra, so running the same path again, for example after recreation, switches tabs again. Removing the extra once it has been used fixes that. A test should check that a callback from the hidden tab leaves the menu as it was. It should also check that the push switch happens only once.